The RecyclerView adapters for groups and members all name their backing list MainImageUploadInfoList and their bound item studentDetails. These names look carried over from an image-upload or student screen, and they say nothing about what the lists hold. In MembersAdater the list, the selected list and the copy differ only by a "1" or "copy" suffix. This makes the code hard to read and easy to misuse from other classes. Each list and each bound item should have a name that says what it holds, here groups, members or users. Behaviour must not change.

In MyGroupAdater the static MainImageUploadInfoList holds the adapter's MyGroupDes items. It is reassigned in the constructor and read in onBindViewHolder and getItemCount. The bound item is called studentDetails, yet it is a group: its name, description, image and subkey are what get used. I will rename the list to groupsList and the local to group. The javadoc already says the field is static and that each new adapter replaces it, so I keep it static. Making it an instance field would be a behaviour change, and other code may read it. I will also simplify two spots. onCreateViewHolder will return the new ViewHolder directly. The click handler will add entry.getValue() straight to submembers instead of going through a temporary. The key comparison stays as it is: it still splits on '@' and takes the first part.

A public static field can be read from outside the class, so renaming it is not local. I need to search for every reference to MyGroupAdater.MainImageUploadInfoList and update each one. The sibling adapters get the same treatment for consistency. MyGroupMembersAdater gets membersList and member. SelectedMembersAdater gets membersList and member. MembersAdater gets shownUsers, selectedMembers and allUsers. SelectedMembersAdater reads MembersAdater's static list, so it has to switch to MembersAdater.shownUsers in the same change. Other screens probably reference selectedMembers or shownUsers too, and those need a project-wide search as well.

This is a pure rename, so a test should check that nothing visible changes. The group row should still bind name, description and image. getItemCount should still match the list passed in. Clicking a group should still collect members whose key before '@' equals the group's subkey. A build with no unresolved symbols is the main safeguard against a missed reference.